The chat message list adapter no longer matches the code around it. Its row-listener callbacks still take nullable arguments, but the activities that implement them now expect non-null messages, URLs, anchors, menu status and channel ids. It reads sender and timestamp fields through property syntax that the message type probably no longer offers that way. Long-press is wired to a view reference that should be the message layout. The chat screens need to build again and behave as before: same bubble choice, sender grouping, read-line highlight and long-press menu, with callbacks getting non-null values.

Right now `ChatMessageAdapter` declares `ChatRowListener` with nullable parameters almost everywhere: `onLinkClick(url: String?)`, the quote, mention, recall, copy and delete callbacks taking `ChatMessage?`, `onItemMenu(anchor: View?, status: MessageMenu.MessageMenuStatus?)` and `findUser(channelId: String?)`. Implementers are moving to non-null types. `FirestoreMessageDetailActivity.onItemMenu` takes a non-null `View` and `MessageMenu.MessageMenuStatus`. `FcChatRoomActivity` overrides `onMessageDelete(message: ChatMessage)`. A Kotlin override cannot narrow a nullable parameter to non-null, so the interface itself has to be tightened to match.

I tighten only where a value is always there. A message row always has a message, a menu always has an anchor and a status, a link click always has a URL, and `findUser` is always called with a message's channel id. The author stays `AddressBookCharacter2?` in quote, mention and recall, and `findUser` still returns a nullable character, because a sender may not be in the address book. The block and user-click callbacks keep their nullable `other` for the same reason. Making everything non-null just for uniformity would move null checks into every caller for no gain.

The adapter also reads `message.channelId`, `message.myChannelId` and `message.createdAtNs` as properties. These probably need to become explicit `getChannelId()`, `getMyChannelId()` and `getCreatedAtNs()` calls. `ReportFormActivity` is switching to `getChannelId()` too, which suggests `ChatMessage` now exposes these as functions. That affects `getItemViewType`, the self/other branch in `getView`, the read-line check, the sender-block comparison and `messageKey`. For `findUser` to accept the result, `getChannelId()` has to return a non-null `String`, and I still need to confirm that in `ChatMessage`.

In `getItemViewType`, the `when` over `MessageType` returns early for the system message and dateline types. Every other type falls through to the comparison that picks the self or other bubble. I add an explicit empty `else` branch. That keeps the statement accepted however `MessageType` is declared, and it makes the fall-through visible instead of implicit. Behaviour does not change.

For long-press, both branches currently attach to `binding.messageBubble`. The other-user row (`ChatRowView`) gets `LongClickDispatcher`, and our own row (`ChatMessageViewHolder`) gets `ChatRowLongClickListener`. I am moving both to `binding.messageLayout`, probably because the bubble reference no longer exists on those bindings or is no longer the view that should take the gesture; I need to check both layouts. The early return in the own-message branch stays as it is: when `row.sender` is null, no long-click listener is set. Other files also need work. Any remaining implementer using the old nullable signatures or the old `onDeleteMessage` name, and `FirestoreMessageDetailActivity`'s `onItemMenu` parameter name against the interface's `anchor`, still need a look.

A test should confirm that `getItemViewType` returns `VIEW_TYPE_SELF` only when the channel id equals my channel id, and still returns the system and dateline types for those message types. It should confirm that `messageKey` keeps the rid_channelId_myChannelId_uuid format, so cached bubble states and keys stay stable. The highlight should land on the entry whose `getCreatedAtNs()` equals the room's last-read time, except at the last index. The sender name should show when the channel id differs from the previous message's, and also for the first message or one after a date line or system message. Finally, a long press anywhere on the message layout should open the menu for other users' messages, and for our own messages that have a sender.